When a section's items arrive from a fetch made as it opens, they are never taken into the view. A section with no pages stays empty, and one with pages never gets the new items. This breaks sections fetched on open, such as a topic chosen at first run, whose ad page then never shows. New items should be laid out once the update finishes.

PostRefreshTask runs after a section update. Today it only asks a filtered owner to build more groups, and then handles any pending detail. Nothing takes in the items the update brought. A section whose content comes from that update therefore stays as it was: blank if it had no groups, stale if it did. Before any filtering or detail opening, I want the owner to take in the new items. When owner.groups is empty, updateContent lays the whole section out at once. Otherwise appendNewItems adds the new items to the existing pages, which keeps the reader's place instead of rebuilding from scratch.

This work probably leads to FLActionBar.refreshItems being called from the feed's thread. That method now needs to post updateMenu to the main thread through FlipboardManager. I should also check that updateContent and appendNewItems are themselves safe to call from where this task runs.

The ads test should open a section that is fetched as it opens, such as Food chosen at first run. It should check that the section gets laid out and that the ad page appears.